In the data-binding implementation for the watermark edit dialog, the close button's click listener is reapplied through an extra boolean flag. The flag is set and then tested again right away. That adds noise to a routine binding step. The wanted result is simpler, readable logic. Behaviour stays exactly as it is now: the listener is reapplied when its own bit or a full invalidate is dirty.

Today executeBindings declares callbackControlVar1 as false. It sets it to true when dirtyFlags & 0x18L is nonzero, then checks the boolean before calling mboundView1.setOnClickListener(onClickClose). The variable is never read anywhere else, so the two-step form is plain indirection. I can put the setOnClickListener call directly under the mask test and drop the variable. The mask stays 0x18L, so 0x8 (onClickClose changed) and 0x10 (full invalidate) still trigger the call, and a dirty state of only 0x4 from setViewModel still does not. I leave the other branches as they are, including the brand and label branches that the nearby comments describe. The sibling binding for the 21 variant has the same pattern, so I make the same edit there so the two stay consistent.

A test should confirm three things. Setting the close listener alone rebinds it. A full invalidate rebinds it. Setting only the view model does not call setOnClickListener on mboundView1.